The special holiday DAO's cursor-reading loop checks every text column for NULL by hand before reading it. That doubles the cursor calls per column and clutters the row mapping. I want the mapping simpler, while NULL text values still come through as null and everything else behaves the same.

Right now, for each text column (id, name, desc, date, start, end), the loop calls cursor.isNull and only then getString, producing null by hand. The SQLite-backed cursor's getString probably already returns null for a NULL field, so the guard just repeats what the cursor does and costs an extra call per column per row. The int columns (version, lunar, type, classify) are already read directly with getInt, and the existing comment about NULL becoming 0 stays accurate. I am not touching those, so reading text the same direct way makes the loop consistent.

The risk is the cursor implementation. getString on NULL is only specified loosely for Cursor in general, so I still need to check which cursor this DAO actually receives, and whether any wrapper or test fake throws or returns an empty string instead. A test should insert a row with NULL in every text column and assert that each mapped field is null, plus a fully populated row that round-trips unchanged.